The biometric login click handler relies on opaque helpers, lj.k_2.N0 for the blank-IV check and rk.a_2.b for error logging. Readers cannot tell what they do without chasing them down. These should become the standard Kotlin string check and the project's usual logging calls, so the handler reads plainly and logs like the rest of the app.

In BiometricClickListener, a non-zero index starts biometric login, but only when the view model's preferenceStorage.getIv() is not blank. That test goes through a negated lj.k_2.N0, which is a blank check judging by the comment about skipping biometrics when there is nothing to decrypt. In the prompt setup, an InvalidKeyException logs "Key is invalid." through rk.a_2.b. Any other exception is passed to rk.a_2.b.b and then runs tamperedAction. Those names say nothing about what they do. The related files are making the same kind of swap: dh.k_2.f becomes Intrinsics.checkNotNullParameter, and rg.o_2.a becomes Unit.INSTANCE.

I'll use StringsKt.isBlank in place of N0 and Timber.e in place of both logging calls, importing kotlin.text.StringsKt and timber.log.Timber. The condition keeps its negation, so a blank IV still skips the prompt. An empty or whitespace-only IV should count as blank, and I'll confirm N0 treated it the same way. The exception branches keep their order and their message, and the catch-all still invokes tamperedAction after logging. A test should check three things: a blank IV never reaches authenticate, an InvalidKeyException does not call tamperedAction, and any other exception does.